The 80/6 card-profile reply handler still takes its own card-profile listener type, while callers such as the membership card edit page already pass the shared card-data callback. The profile result should be reported through one common callback type, so that callers and this handler agree and the code builds.

MyCardInfoCallback handles the 80/6 reply with the full card profile for MembershipCardManager. It holds its listener as the older MyCardInfoListener from the controller package. Callers now pass the shared callback from the dispatch listener package, which has onDone with a MyMembershipCardInfo, onError with an int code and onFailed with a string. The manager already imports that callback, and another caller has moved its import there from a service package. The handler's field and constructor are the last places still typed to the old listener, so I am retyping both and leaving the handler logic alone. An adapter that wraps the new callback in the old interface would keep two types for one result, so I am not doing that.

The listener can still be null, as the class comment says. Every call on it has to stay guarded, and I am not adding any non-null requirement. I still need to confirm that the old listener's method names match onDone, onError and onFailed, and rename the calls in the body if they differ. I also need to check for any remaining users of the old type before I delete it. A test should send a successful reply, an error code and a failure, and assert that each one reaches the right method. It should also assert that a null listener throws nothing.